Building a change log with our bean diff helper breaks or misleads in everyday cases. Logging an insert of an object with no id yet throws instead of producing a log. A field that holds an empty collection or map on one side and null on the other also throws. Maps keyed by anything other than String show every entry as inserted and deleted rather than updated. The caller's own lists get modified, unchanged list elements appear as empty updates, and the shared timestamp formatter is not safe across threads. We want correct logs here without side effects.

Today the helper formats `opTime` with one static `SimpleDateFormat` shared by every caller. That class keeps mutable state while it formats, so two requests logging at the same moment can get a garbled timestamp. `DateTimeFormatter` is immutable and takes the same `yyyy-MM-dd HH:mm:ss` pattern, so I switch to it and format `LocalDateTime.now()`. The output stays in the JVM's default zone. The aspect's per-instance formatter should get the same treatment for consistency.

In `createDiffObject` the id is always wrapped in a `JsonPrimitive`, even when `findPrimaryValue` returns null. That is exactly the case for an insert of a fresh object with no key yet, and Gson refuses a null value there, so the whole log fails. I leave the `id` property out when there is no value. Emitting a JSON null instead would read as a real id.

The map branch looks up the partner entry with `resultMap.get(primaryValue)`, using the key's string form. For an `Integer`-keyed map that lookup never matches. Every entry then lands in insert or delete, which the current comment openly admits. I pair entries by the actual key object and keep `toString()` only as the id written into the log. Both lookup directions need this. Next, when the original map is null or empty, the fallback loop iterates `resultMap` unconditionally, which throws when the result is null. Collections have the same shape, so both fallbacks need a null check on the result side. `assembleMap` casts what `createObject(null, value)` returns and calls `add` on it. A null map value gives null back and throws. I drop such entries, matching how null list elements are already skipped.

In `generateArray` the retained elements are removed from `originalCollection` and `resultCollection` directly. Those are the caller's own field values, so logging changes the bean being logged. On a fixed-size list such as `Arrays.asList`, the removal would probably throw instead. Copying into fresh `ArrayList`s just before the `removeAll` calls keeps the later logic untouched. The copy only happens when something is actually retained.

`createObject` currently returns an object holding just the id even when no field differs. An unchanged list element therefore shows up under `update` as `{"id":"1"}`, which is noise. I return null when both sides exist and nothing differs, the same as equal primitives already do. The catch is every caller of `createObject`. The update paths for lists and maps probably already skip a null for primitive elements, but I still need to confirm that each one does before relying on it. Otherwise this introduces a new crash.

Tests should pin down several things. An insert with `original` null and a result lacking an id gives `opType` "insert" and no `id`. An empty list and an empty map on the original side, against null on the result side, give an "update" rather than an exception. The caller's `tags` list is unchanged after diffing. An unchanged element produces no `update` array at all. The map test should move to `Integer` keys so the update pairing, and the string ids "1" and "3", are checked against non-String keys.